The Billboard's night-lights overlay is drawn with blend-mode helpers reached through an unclear import, `mobi.sr.game.a.n`, whose calls are named `a` and `b`. Readers can't tell what they do. Billboard should use the project's readable shared blend-mode helpers, like the other renderers, and keep the glow looking the same.

Today Billboard's draw method does the following for the lights region. It saves the batch color's alpha. It calls `n.a(batch)` and sets alpha to 0.8f. It draws `lights` at `getX()`, `getY()` with a width of `aspect * getHeight()`. Then it calls `n.b(batch)` and restores the alpha. From the surrounding comments in other widgets, the `n.a`/`n.b` pair probably switches to additive blending and then back to normal. The names hide that intent. I'll point the import at `GameUtils` and replace the pair with `setAdditiveBlend` and `setNormalBlend`, the same swap being made across the other renderers. The alpha save and restore and the draw call stay as they are.

Nothing else in this file uses `n`, so the import can simply be replaced. I still need to check that `GameUtils` really resets to the same blend function `n.b` used. A visual check should confirm the billboard lights still glow additively at night and that later draws are not left in additive mode.